The view references in the ad, slider and pager bindings no longer line up with their generated names. The admob native ad view is now `nativeAd`, the mopub ad container is `ad`, and the pagers in the slider row, content screen and doubles screen are `viewpager`. The list adapter and both screens must use these names so the project builds and each view keeps working as before.

In the recycler adapter, the slider view holder saves the pager's current page when it is recycled and restores it without animation on bind, through `binding.viewPager`. The admob row shows or hides its native ad through `binding.templateView`. The mopub row detaches the ad view from any old parent, then clears the container and adds the ad through `binding.frameLayout`. The binding classes now expose `viewpager`, `nativeAd` and `ad`, so every one of these accesses breaks. The layout ids were probably renamed, and the generated names follow them.

The fix is a straight rename at each use site. No behaviour changes: the same calls on the same views in the same order. The admob binding still has a `frameLayout` field alongside `nativeAd`, so I have to be careful to rename only the template view there and leave the container alone. The mopub `frameLayout` does become `ad`. `DoublesFragment` and `ContentActivity` need the same `viewpager` rename. That covers their orientation setup, the RTL-aware page transformers, the `setCurrentItem` calls and the `currentItem` read used for unlocking. Any other reference to the old names still needs a search. A test should confirm the project compiles, that the slider restores its saved page after recycling, and that a recycled mopub row never holds two ads.